ExperimentManager has picked up small readability problems that make it harder to review and maintain. Temporary variables are assigned once and immediately copied into another. The static initializer blocks end with stray semicolons. The property-reading helpers name the same kind of local differently and unhelpfully, such as `lt` and `trivial`. I want this tidied so the code reads plainly and consistently. Nothing observable may change: method lookup, defensive copying of stored values, property parsing, null and default results, and the exceptions thrown must all behave exactly as they do today.

Right now the reflective method lookup in ExperimentManager calls `getMethod` into a local `tempMethod` and then copies it into `method`. It does this both for the first spelling of the name and for the lowercase fallback. `storeWithType` builds `valCopy` as a new `HashMap` of the caller's map, only to pass it straight to `store.storeWithType`. The two static blocks that fill `typeMap` and `platformMap` end in `};`, and that trailing semicolon is just an empty declaration. `readLong`, `readBoolean` and `readFlag` each fetch one property into a local, but the locals are called `keyString`, `lt` and `trivial`. None of these names says what the local holds.

My plan is to make the code shorter without moving any logic. The reflective lookups will assign `getMethod` directly to `method`. That stays correct because, if `getMethod` throws `NoSuchMethodException`, the assignment never happens, so `method` keeps its earlier null exactly as it does with the temporary. In the fallback branch, `methodName = lowercaseMethodName` must stay after the lookup, so the name only changes when a method is actually found. In `storeWithType` I'll build the copy inline in the call. I'm keeping the defensive copy on purpose. Dropping it would let the caller's later changes to its map leak into the store, and that would be a behavior change, not a cleanup. The stray semicolons after the static blocks can go. I'll rename all three property locals to `value`, since each helper reads one property value and tests it for null.

For edge cases, `readLong` must still return null when the property is absent and still turn a `NumberFormatException` into a `ConfigException` carrying the same message entry. `readBoolean` still returns null when the property is missing. `readFlag` still falls back to false. The message-table indices (56, 57, 64, 65) stay untouched. I'm also leaving the contents of the static maps and the property keys alone. Nothing outside this class needs to change, because no signatures or visibilities move.

Since this is behavior-preserving, tests should pin the existing contract. Method resolution should succeed with the first name, succeed through the lowercase fallback (updating `methodName`), and leave `method` null when neither exists. `storeWithType` should keep an independent copy, so changing the caller's map afterwards doesn't affect what was stored. The three property readers should be covered for a missing property, a valid value, and, for `readLong`, a non-numeric value that raises `ConfigException`.